The new Robolectric tests for daily tasks, textbook switching and the word arena need to read and click views inside a RecyclerView row. In a test no real layout pass happens, so the rows never get view holders. The tests need a reliable way to get the view shown at a given adapter position.

Under Robolectric, a RecyclerView inside an activity built with setup() is probably never measured or laid out to a real size. Because of that, findViewHolderForAdapterPosition returns nothing even once the adapter reports items, and the tests cannot reach tv_task_title, game_item_btn_join, ll_change_book or the other row views. I want one shared helper in the test support class next to waitFor. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. Doing this per test would repeat the same boilerplate in every test, so it belongs in one place.

The helper lays out again on every call, so a test can fetch the same row after a click or a server round trip and see the rebound content, for example the "已完成" label. If the position is off screen or has no data, the call throws a NullPointerException. That is acceptable for a test helper, and callers wait for the item count first. The helper is not tested on its own. The three new tests exercise it.